Across the podcast activities, the shuffle toggle and the shuffle_mode_on / shuffle_mode_off menu handlers declare a local Playlist.ShuffleMode value that nothing ever reads. This is dead code that triggers unused-variable warnings and suggests shuffle is being applied when it is not. Clean it up without changing behaviour.

In this activity, the indicator_shuffle branch of the click handler checks getShuffleMode() against SEQUENTIAL. It assigns a local shuffleMode of SHUFFLE or SEQUENTIAL and then calls getString for the matching on/off message without using the result. The shuffle_mode_off and shuffle_mode_on menu cases do the same: each declares a local shuffleMode and breaks. None of these locals is passed anywhere, so they do nothing. They only make readers think the mode is being set. The same pattern shows up in many sibling podcast activities, so the same cleanup goes across all of them.

I delete only the unused declarations. The braces, the break statements, and any handled/result/selected flags stay as they are, so control flow and return values don't change. I could wire the locals into a real call that sets the playlist mode, but that would add behaviour, and this task is cleanup only. The discarded getString calls in the click branch are a separate oddity that I leave for another change. No test changes; compiling with no new warnings is the check.